In MetroPointsFragment, the subscriber that handles the institutions-by-group response is a field named `task1`. The name says nothing about its purpose, which makes the fragment harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

Today the fragment declares a raw `Subscriber` field called `task1`. It assigns it an anonymous `Subscriber<HashMap<String, Object>>` and passes it to `subscribe` on the chain built from `GetInstitutionByGroupIdRequest(inputs).GetInstitutionByGroupIdData()`. That chain runs on `Schedulers.io()` and observes on the main thread. The resulting `subscription` goes into `compositeSubscription`. The name `task1` hints at a numbered series of tasks, but this is a single subscriber for institution data. I'm renaming it to `institutionsSubscriber` so a reader knows what it receives without tracing the request.

I keep this to a rename. Retyping the raw `Subscriber` declaration or restructuring the callbacks would mix a behaviour-adjacent change into what should be a pure readability fix. The field is package-private, so I still need to check whether anything else in the package refers to `task1`. If nothing does, only the declaration, the assignment and the `subscribe` call need updating. No new test is needed beyond confirming that the build passes and the institutions list still loads.